The model-provider classes still type their model in createModel/getCategory, create and createScaled as AbstractSizedRenderer. The shared base type has changed, so these overrides no longer match and the build breaks. WitherSkeletonType and its siblings need to build again, with unchanged behaviour.

WitherSkeletonType.createModel builds a HumanoidBowModel from the WITHER_SKELETON layer and returns it as AbstractSizedRenderer. createScaled takes that model, builds a WitherSkeletonRenderer from the client level's render context, and puts the model in as a HumanoidBowModel. The parent contract (PlayerModelPartProvider and probably its ancestors) now uses Entity3 for the model type, so these two signatures have to follow it. The cleanest fix is to change only the declared types and leave the bodies alone. Loosening the base back to AbstractSizedRenderer, or adding adapter overloads, would split the hierarchy.

The same rename has to land in every provider at once: SheepType, ZombieRenderer, TridentRenderer2, ParrotRenderer, ConduitRendererDefinition and the rest, covering getCategory, create and createScaled. Otherwise @Override fails somewhere. The cast to HumanoidBowModel stays, and it still assumes HumanoidBowModel can be reached from Entity3, which I should check. createScaled still needs a loaded client level. A test should confirm that createModel gives a HumanoidBowModel and createScaled puts it back into the renderer.